In the add-group screen, a failed network request passes silently. When the initial group list fails to load, the loading animation never goes away and the user is left staring at a spinner. When a group search fails, nothing at all happens. Both cases should tell the user that the network connection failed, with the same short message used elsewhere in the app ("网络连接失败"), and a failed initial load should clear the loading indicator. The screen also creates a fresh request queue for every search, and these queues should not keep running after the screen is closed.

Right now `AddGroupActivity` builds both of its `JsonObjectRequest`s with a null error listener. One is the initial load from `getRequest`, called from `initData`. The other is the search from `getFindGroupRequest`, triggered from the input listener. When Volley reports an error it has nobody to tell. For the initial load, `LoadingUtil.showLoading` is called first and the matching hide is only reached in the success path. So a timeout or unreachable host leaves the loading overlay stuck on `addGroup` for good. For the search, the result panel is already made visible and then simply stays empty.

My fix is to give each request a real `Response.ErrorListener` that shows a short Toast with "网络连接失败". For the initial load, the listener also calls `LoadingUtil.hideLoading(AddGroupActivity.this, loading, addGroup)` before the Toast. The search request doesn't show a loader, so its listener only needs the Toast. This matches what I'm doing in the sibling activities and adapters, so the message is consistent across the app. It also needs the `VolleyError` import.

The second problem is queue handling. Every search calls `Volley.newRequestQueue`, which creates and starts a new dispatcher set each time. The code then calls `start()` again and never stops the queue, and `initData` does the same. Typing several searches piles up live queues. I'll keep one `mQueue` field instead, created in `initView` from the application context, and reuse it for both requests. Since `newRequestQueue` already starts the queue, the explicit `start()` calls go away. In `onDestroy` I call `mQueue.stop()` so the threads don't outlive the activity.

I could cancel in-flight requests by tag instead, but a plain stop is the minimal step that ends the threads. One ordering detail matters. `mQueue` must be assigned in `initView` before `initData` uses it. I'm assuming the base class calls `initView` before `initData`, and that still needs a check in `BaseActivity`. If the order were reversed, the field would be null when `initData` adds the request.

Edge cases to watch: an error arriving after the user has left. `stop()` halts the dispatchers, but a response already posted to the main thread could still fire a Toast on a finishing activity; that is harmless enough. Repeated search errors will stack Toasts, which I accept for now. To test, run the screen with the network off. The initial load should hide the spinner and show the message once. A search should show the message. Closing the screen should leave no lingering Volley threads.